In the card-weighting logic of BidAndPlayStrategy, two local boolean flags have names that say something other than what they hold. One is called as if it tracks whether the next player has the top card, but it holds whether the right seat is void (reported void, or maybe-void on a coin flip). The other is called as if it tracks whether we hold the top card, but it holds whether the current player is at max level for the suit, meaning they cannot follow. The misleading names make the weighting rules hard to follow and easy to break. The flags should be renamed to match what they hold, with no change in behaviour.

At present the per-suit weighting code sets two flags. `nextHaveTopCard` is true when the right seat's level for the suit is `SUIT_VOID`, or when it is `SUIT_MAYBE_VOID` and `view.random.nextBoolean()` returns true. `haveTopCard` is set from `nextPlayerModel.isAtMaxLevel(view, suit)`, and the existing comment already says this is the case where the current player cannot follow. That flag decides whether the suit skips the rank analysis and gets the fallback weights. Neither name has anything to do with top cards. Later, when `nextHaveTopCard` is true, the code adds 0.3 to the scalar and uses 0.25 for `restScalar` on the remaining ranks. Under the current name that reads as "reward cards because the next player can beat them", which is backwards from the real logic: the right seat is void.

The fix is purely a rename. I'll use `rightIsVoid` and `currentIsVoid`, since the comments already speak of the right seat being void and the current player being unable to follow. I'm not extracting helpers or reorganising the branches. The coin flip, the branch on `weAreLeading`, and the assignment of `nextPlayerModel` all stay as they are, so the random draw happens in the same place and in the same order. The tie to random state matters, because any reordering would change which games a fixed seed produces.

Both flags are local, so no other file needs updating. Every reference inside the method has to be renamed, and there are five: the `!currentIsVoid` guard, the `else if` branch adding 0.3f, the `restScalar` ternary, and the two assignments. Since behaviour is unchanged, any test should show that the weights for a fixed seed and game state match before and after. A void right seat should yield 0.25 for the remaining ranks. A current player at max level should take the fallback path.